On the product details page, tapping the description section does nothing. Tapping it should open the product's full description screen, showing that product's description text. Shoppers need this to read the details before buying or adding to the cart.

The activity's click handler is a switch on view ids. The spec row (relativelayout_classification) shows paramsDialog only when it is non-null, and the comment row has its own case. Nothing handles linearlayout_desc, so a tap on it falls through. I will add a case that starts the description screen and passes goodsDetail.getGinfo() as the "goods" extra. I still need to check that the receiving screen reads that same key. goodsDetail arrives asynchronously from the server, so a tap before it loads must do nothing rather than crash. I guard it the same way the spec dialog is guarded.

I am also dropping a stray comment above the favourite check. Whether that check can still see a null goodsDetail needs its own look. A Robolectric test should wait for the product name to load, then click linearlayout_desc. It should assert that the next started activity is the description screen and that its "goods" extra equals the loaded ginfo.